The shared base for the map screens, which the distance finder is built on, still leans on helpers with unclear names for its core behaviour. That covers the search field's clear icon, tracking zoom when the camera settles, delayed map work, the popup width and the map-style picker. These screens need to build and open reliably, including under a Robolectric test. Tapping the clear icon should empty and hide stale results and dismiss the keyboard. Choosing a style should switch the map between standard, satellite and satellite-with-streets. Zoom should be remembered, and deferred work should never run on a screen that has gone away.

Today `MapActivityBase` wires much of its behaviour through objects whose purpose I can't read from their names. The camera-idle listener is an `a_2(21, this, map)` from an unrelated package. `postDeferred` wraps a crashlytics `l` around a compose `q_2`. The map-style dialog's callback is a `v2_2(7, ivMapType, this)`. The clear icon uses a `SwitchClickListener`, and the popup width comes from `f_2.R(80)`. The fields `mapTypeDialog` and `mapTypeState` are typed as `ExitPopupViewModel` and `p1_2`, and nothing explains either. I can't reason about what any of this does, and the distance-finder test I want to run needs this base to compile and behave plainly.

I'll replace each of these with an explicit lambda that states the intent. The camera-idle listener simply copies `map.cameraPosition.zoom` into `currentZoom`. The popup width becomes 80 times the display density. The clear icon does four things:
- it empties `searchState?.addresses`, before anything else, so stale results can't reappear when the list is shown again;
- it hides `resultList`;
- it hides the keyboard on `frame`;
- it posts a `SearchUpdateTask` with an empty query.

The map-style callback converts the dialog's index (0 standard, 1 satellite, anything else satellite streets) into the `GoogleMap.MAP_TYPE_*` constants. It stores the result in `AppDefaults.defaultCount`, refreshes the icon via `getMapTypeIcon()` and calls `onSetupViews()`. This only works if the activities read `defaultCount` when applying the map type, so `DistanceFinderActivity` has to switch from `renderColorType` to `defaultCount`. Several of its `ViewUtils` calls also need renaming to the names that exist now.

`postDeferred` needs the most care. I'll post to the view and then delay 500 ms. The actions run only if the activity is not finishing, its lifecycle is at least `RESUMED`, and `mapTypeChanged` is set, since the comment treats that flag as "map is ready". This guards against a screen that is paused or closing by the time the delay expires. I'm making `secondAction` nullable because some callers have only one step. I considered reusing `cameraIdleDelayMs` for the delay, but it's a separate concept, so I'll keep the value inline.

The search step is moving into a coroutine helper. It builds a `PlaceAdapter`, sets `clickListener = owner`, and reads and writes `owner.searchState`. For that to type-check, the base must implement `location.AddressSelectListener`, so `onAddressSelected` changes from `open` to `override`. `mapTypeState` becomes a `Job` and `mapTypeDialog` a `SearchUpdateTask`, which matches how the search work is now represented. Callers elsewhere probably still need a look to confirm they agree with these types.

I'm marking the fields other code touches directly as `@JvmField` so Java callers see plain fields. That covers the current location, search state, text watcher, zoom values, handler and delay. I'm also adding two small static helpers. `disablePoiClickInTerrain` clears the POI click listener only when the map type is terrain. `applyCommonUiSettings` delegates to `configureMapUi`, presumably for callers that expect that name. The explicit `<View>` type arguments on the `d_2.j` presence checks keep inference from failing.

A test should open `DistanceFinderActivity` under Robolectric with location permission and a simulated GPS fix, wait for the map, and then check the following:
- after a camera move and idle, `currentZoom` equals the map's zoom;
- picking each style index yields the matching `mapType`;
- tapping the clear icon hides `resultList` and leaves the adapter empty;
- work passed to `postDeferred` does not run when the activity is paused or finishing before 500 ms pass.